The close-window provider for communication errors exposes its call under the unclear name E0, unlike the usual invoke. Callers treating it as a function then need a special case. It should answer to invoke and keep returning a fresh close action with 0 and no data.

Right now CloseWindowProvider extends Lambda<CloseWindowAction>, but its real entry point is a method named E0. That method takes an ActionFinished<ShowCommunicationError, ShowCommunicationErrorResult> and a String, null-checks both, ignores them, and builds new CloseWindowAction(0, null, 2, null). WarningFilter, ErrorFilter and PostErrorFilter are moving from C to invoke in the same pass, so this class should follow. Callers of E0 probably need updating, and that still needs a look. The four-argument constructor call passes a trailing 2 and null that look like a defaults mask and marker. I would rather call the plain two-argument form, so the action is clearly built with 0 and null data, but I need to confirm CloseWindowAction has that constructor.

The renamed method keeps the same null-parameter checks. Whatever the finished action or string holds, the result is the same. A test should call invoke with different results and strings and check that each call returns a new CloseWindowAction with 0 and null data. It should also check that a null argument still fails the parameter check.